The ViewModel factory modules import BindingsModule and State from scattered, inconsistently named packages, such as base, mvvm, state, core and even short cryptic ones. The How-to-Play dialog module should use the single shared common MVVM location for both types, so the modules stay consistent and resolve against one definition.

Right now this module, which wires the How-to-Play dialog's view model through Toothpick, pulls BindingsModule from base and State from state. The sibling factory modules each take the same two types from different places: mvvm, modules, core, di, binding, bindings, viewmodel, viewstate, and a few oddly named packages. That scatter is the problem. The types are meant to be shared MVVM infrastructure, so they should resolve to one canonical home: com.garvolor.common.mvvm.base.view_model for BindingsModule and com.garvolor.common.mvvm.base.interactor for State.

I only repoint the two imports. I don't add aliases or typealiases in the old packages, because that would keep the duplication alive. The code that uses BindingsModule and State inside the module should not change. I still need to check that the common versions expose the same members this module relies on. The other factory modules, including one that also needs ViewModelBase from the common view_model package, get the same treatment. The remaining imports here, such as howtoplay.ViewModelFactory and dialogs.HowToPlayInteractor, stay as they are for now. The real test is that the project compiles and the dialog's view model is still built through the factory with the same state.